The ear-touch screen has several small glitches. When the device reports that recording has ended, the wave animation is restarted even as it is hidden, so it keeps running in the background. Resetting the recording UI hides the wave without stopping it. Clearing the results list tells the adapter the items changed rather than that they were removed. If TTS playback fails, the speaking animation, the playing flag and the SCO audio link are left in their active state. The media listener also lingers after playback finishes. Finally, the microphone permission prompt shows location or Bluetooth wording. Each of these should behave correctly.

In the status handler, status 10080 hides `waveView` when it is visible, but it calls `startAnim()` just before setting it to GONE. That is almost certainly meant to be `stopAnim()`. The method that resets the recording UI, the one that clears `pausePending` and `playPending`, also hides `waveView` and never stops it. A hidden view can still have an animator driving redraws. So I stop the animation in both places, next to where the view is hidden.

`onClearDone` empties `results` and then calls `notifyItemRangeChanged(0, items)`. The items no longer exist, so the RecyclerView is told about a range it can't bind. The correct notification is `notifyItemRangeRemoved(0, items)`. It uses the count that was passed in before the clear, which matches the removed range. I considered `notifyDataSetChanged`, but the ranged call is more precise and the count is already available.

In the TTS playback listener, the completion path already stops the drawable, clears `ttsPlaying` and calls `scoManager.stopSco2()`. The error path only logs and removes the listener. A failed playback therefore leaves the animation running, `ttsPlaying` set to true (which probably blocks later playback) and SCO still active. I copy the same cleanup into `onError`, keeping the null check on `scoManager`. The completion path, in turn, never unregisters the listener from `MediaPlayerUtils`. That means every playback leaves another listener behind, and old listeners may fire on later media events. I add `removeOnMediaListener(this)` there as well.

The permission request always asks for RECORD_AUDIO, yet the rationale text switches between location wording below Android S and Bluetooth wording from S onward. I replace it with a single record-permission string, `record_permission_description_content`. That resource has to exist in the string files, and I still need to confirm it is defined in every locale. Tests should check that status 10080 leaves the wave stopped and hidden, that clearing shows the empty view without adapter inconsistency errors, that a forced TTS error resets `ttsPlaying` and stops SCO, and that repeated playbacks don't pile up listeners.